On the sign-up form, when I leave a field with an invalid value (say a two-letter first name), the focus jumps back to that field. Whatever I type next lands in the wrong box. The error should show on the left field, but the focus should stay where I moved it.

Right now the focus listener calls the matching validator, such as validateFirstName or validatePhone, whenever a field loses focus. On failure those validators set the error and call requestFocus, which simply calls view.requestFocus(). That pulls the cursor back into the field the user just left, so keystrokes meant for the last name end up in the first name. That focus grab is right when the sign-up button is pressed, because it points the user at the first bad field. It is wrong during a blur.

I'd rather not split each validator into a silent version and a focusing version. Instead I'll set a field-level flag, checkingLeftField, around the switch in onFocusChange, and have requestFocus skip the focus call while the flag is set. The error message still gets set. The test should type a short first name, move to the last name, and check that the error is shown. It should then type into the last name and see the text land there, return to the first name and fix it, and see the error clear on leaving. Finally, pressing the sign-up button should still move the focus to the first invalid field, which is the email.